Street View checks break on devices whose language uses a comma as the decimal separator, such as German or French. Both the panorama availability check and the camera angle lookup build a small HTML page with the coordinates written into JavaScript. In those locales a latitude prints as something like "51,5", which turns the call into one with the wrong number of arguments, so the result is wrong or never arrives. The checks should give the same answer whatever the device language. Separately, the script URL in the angle page has an over-escaped query string that should be corrected.

Both getStreetViewPanorama-style helpers in this class load an inline HTML page into a WebView through loadDataWithBaseURL. The page comes from String.format over a template constant, STREETVIEW_PANARAMA_HTML or STREETVIEW_ANGLE_HTML. Each template puts the coordinates in with %1$f and %2$f, inside new google.maps.LatLng(...) in one template and new GLatLng(...) in the other. String.format without a locale uses the device's default locale, and %f follows that locale's decimal separator. On a comma locale, "new GLatLng(%1$f, %2$f)" becomes something like "new GLatLng(51,500000, -0,120000)". JavaScript reads that as four arguments, so the point is wrong and the callback to Android.setHasPanorama or setStreetViewCamera carries bad data, or the script errors out.

The fix is to pass Locale.US to both String.format calls, which fixes the decimal separator to a period no matter what the user's settings are. I could build the numbers with Double.toString, which is already locale-independent. That would mean rewriting the templates away from positional format specifiers and would also change precision, since %f gives six decimal places. Keeping the format calls and only pinning the locale is the smallest change that is clearly correct. It also keeps the same six-digit output that English-locale devices produce today. Locale.US is the usual choice for machine-readable output, and it needs a java.util.Locale import.

While I'm in the angle template, its script src has "&amp;amp;" separating the query parameters. Inside an HTML attribute, "&amp;" already decodes to "&". The double escape decodes to a literal "&amp;", so the server gets parameters with names like "amp;v". The panorama template already uses a single "&amp;", so I'm making the angle one match. Nothing else in the template changes.

Edge cases: negative coordinates keep their minus sign under Locale.US, and values near zero still print as fixed-point with %f, never in exponent form, so the output stays valid JavaScript. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, format both templates the same way the methods do, and check that the coordinates appear with periods and that the LatLng call holds exactly three arguments and the GLatLng call exactly two. It should also check that the angle template's script URL contains "&amp;v=2" and not "&amp;amp;". It is probably worth searching the rest of the project for other String.format calls that put numbers into URLs or scripts, since they would have the same problem.